The news list shows wrong ages for articles. Something posted about an hour ago reads as a few minutes old, and something ten hours old reads as two hours younger. Readers should see each article's true age in minutes or hours.

In TimeUtil, the branch for ages under three hours computes minutes as dis / 60 % 60. So 65 minutes becomes 5, and anything past the first hour wraps around. The hours branch returns hours - 2, which shifts every hour reading down by two. The fix is to drop the modulo and the subtraction: minutes is dis / 60, and the hour label uses hours directly. The "刚刚" cut-off under thirty minutes, the 59分钟前 fallback and the day branch stay as they are.

I'll pin this in ReadingJobsTest's first-page check, reading the text in tv_time through a small helper that scrolls the row on screen first. The pinned article is 600 minutes old, so it must read exactly 10小时前. The seventh row is 65 minutes old plus however long the backend has been running, so I only assert its minute count is at least 65. That lower bound catches the modulo wrap but does not depend on timing.